The custom settings row view, MenuItemInformation, reads its XML attributes by bare numeric positions such as 8, 1, 7, 3 and 4. Those numbers only work if the attribute order in the styleable declaration never changes. If someone adds, removes or reorders an attribute, every row in the app quietly picks up the wrong title, icon or toggle, and nothing fails to compile. The boolean that controls the subscription image is also named as though it meant "visible" when it really means "hide". I want attribute lookups that follow the declaration automatically, and names that say what each value does.

Right now initView obtains a TypedArray for R.styleable.MenuItemInformation and indexes it by hand. The title is at 8, the description at 1, sub at 7, icon at 3, iconSub at 4, the subscription flag at 2, the switch at 6 and the pro marker at 5. A comment says the indices refer to positions in the styleable. That is the whole contract, and it breaks silently. aapt assigns those positions when it generates the styleable array, so a single attribute edit shifts them, and we would read a drawable where a string was expected, or the reverse. ItemArc does the same thing with ItemArcComponent, so I'm fixing both together.

The fix is to use the generated index constants, such as R.styleable.MenuItemInformation_mi_title and mi_description, and likewise for the others. I could instead keep the literals and add a test that asserts the order. But the build already generates these constants for exactly this purpose, so they are the cleaner choice, and the comment about positions can go. While I'm here, I'm renaming visibleSub to hideSubscription. The existing logic sets imSubcription to GONE when the flag is true, and the flag defaults to true, so the old name read backwards. The behaviour stays exactly the same; only the name changes. The other defaults stay as well: the switch and the pro icon still default to false.

These constants exist only if the attr names in the styleable XML really are mi_title, mi_description, mi_sub, mi_icon, mi_iconSub, mi_hideSubscription, mi_showSwitch and mi_proItem. If they don't, I also have to rename the attrs, which means updating every layout that sets them. That still needs a look. A test should inflate a MenuItemInformation from XML with every attribute set and check the text, the visibility of each child view, and the hide-subscription default. It should do the same for ItemArc's name, background and icon.